The string adapter and the packed double adapter have no tests. Each has two writers, a size calculation and a decode path, and nothing checks that they agree. Strings are the risky case: characters outside the Basic Multilingual Plane and unpaired surrogates can make the computed size differ from the bytes actually written. Packed doubles have their own edge: an empty array must write nothing, not even a tag. I want tests that round-trip both adapters, compare the two writers byte for byte, check the size against real output, and pin the expected decoded values.

The test class already has `forward` and `reverse` helpers that return what each writer produces, but its `reader` helper takes `int` varargs and writes them one at a time into a `Buffer` with `writeByte`. That suits short hand-typed byte runs. It is awkward when I want to decode a slice of real encoder output, which is the natural check for strings and packed doubles. `ProtoReader` now takes a `Buffer` directly, so I will change the helper to accept a `byte[]` and wrap it with `new Buffer().write(bytes)`. I prefer one helper over keeping an `int...` overload next to it. The cost is that the existing varint and enum tests need `new byte[] {...}` literals, with `0xff` written as `-1` because a Java byte literal cannot exceed 127.

For strings, I will build a `StringAdapter` through its eight-argument constructor: `FieldEncoding.LENGTH_DELIMITED`, a null type, `Syntax.PROTO_2`, `""` as identity, and the rest null or zero. The input mixes ASCII, a two-byte character, a three-byte character, a surrogate pair, and a trailing lone `\ud800`. The test will require that both writers produce identical bytes and that `encodedSizeWithTag` equals that byte length. `encodedSize` now relies on okio's `Utf8.size`, and this pins that it agrees with what is written. Decoding starts after the one-byte tag, since field 1 fits in a single tag byte, and `readString` reads the length varint itself. The lone surrogate should come back as `?`, so the expected text is the input with that character replaced.

For `PackedDoubleAdapter`, with values 1.5 and -2 on field 4, I will check several things. The first two bytes must be tag `0x22` and length 16. The two writers must agree. `encodedSizeWithTag` must be 18. An empty array must produce zero bytes, which the adapter's own comment promises and which should match its size of zero. Decoding is less obvious. I expect that feeding it bytes 2 through 9 gives a single `1.5`, probably because the packed framing is handled by the caller and each decode call consumes one fixed64 element. I will assert exactly that and use a delta of 0, since the values are exactly representable.

Beyond the tests, the production signatures still need to be checked for compile consistency. `StringAdapter` and `PackedDoubleAdapter` now refer to `FieldEncoding`, `KClass`, `ProtoReader` and `ProtoReader32`, and `ProtoReader` declares `EOFException` instead of `IOException`. The test methods already declare `throws Exception`, so that change does not affect them.